When config.yml cannot be created, the plugin logs "Plugin stopping..." but does not actually stop: Bukkit keeps treating it as enabled and it carries on half-initialised. A failed config or message file creation should truly disable the plugin through the server.

Today the IOException handler in DefaultConfig prints the stack trace and sends the attention message. Then it calls plugin.onDisable() directly. That only runs our own shutdown hook as an ordinary method. The plugin manager still thinks the plugin is enabled, so listeners and commands probably stay registered, and later startup code keeps running against a missing config. The fix is to ask the server itself to disable us with Bukkit.getPluginManager().disablePlugin(plugin). That marks the plugin disabled, unregisters what Bukkit tracks, and still calls onDisable once, so no cleanup is lost.

The same pattern sits in the other DefaultConfig copy and in MessageConfig for message.yml, so all of them get the same change and the org.bukkit.Bukkit import. Control still returns to the caller after disabling, and the code after it loads and saves the file again. Whether callers should bail out early still needs a look. A test should force the file creation to fail and check that the plugin manager then reports the plugin as not enabled.